When the course detail screen is recreated, for example after rotation or after the process is restored, the summary and catalog tabs end up with duplicate, overlapping fragments in the content area. Each tab should show exactly one fragment, and tab switching should act on the fragments that are actually visible.

Right now the setup code always creates a fresh SBCourseSummaryFragment and SBCourseCatalogFragment, puts them in mFragments, and adds both to R.id.sb_detail_content in one transaction. After recreation the FragmentManager restores the old instances into the same container on its own. So the new pair stacks on top of the old pair. showTab(0) probably only toggles the instances in mFragments, which means the restored copies stay on screen and showTab never controls them.

My fix is to add each fragment with a tag and, before creating one, look it up with findFragmentByTag. I only create and add a fragment when the lookup returns null. Either way, the found or new instance goes into mFragments in the same order, so tab index 0 stays summary. Checking savedInstanceState would be the other option, but a per-tag lookup also copes with a case where only one fragment came back. The transaction still commits with commitAllowingStateLoss, and in the restored case it may be empty.

A test should recreate the activity and assert that exactly two fragments sit in the container and that showTab hides the non-selected one.